Tab-bar tests can find and tap a tab's label even when nobody could actually see it. For example, a label in a row of zero height or laid out off the window still passes. I want tests to be able to check that a label is really visible on screen, so that a regression where the bottom tabs lose their words gets caught.

Today the Screens helpers walk every root view. They collect the text of shown TextViews, and they tap by text. Passing the isShown check only means the view and its ancestors are VISIBLE and attached. A TextView inside a row that is 0 high, or one pushed outside the window, still counts. So the J5 tab test, tabsSwitchAndALoginOnlyTabOpensSignIn, happily finds "分类" even if the tab strip renders no words. What I need is a geometric check. getGlobalVisibleRect returns false when the clipped rectangle is empty, which covers both the collapsed-parent case and the off-window case. That fits better than comparing getHeight/getWidth by hand, because the view itself can have size while its parent clips it away.

I'll add a static seen(text) that goes through roots() the same recursive way collect does. It prunes any subtree that is not shown, matches text by exact equality, and returns true on the first hit. Under the default Robolectric graphics mode, layout geometry is probably unreliable, so the test needs @GraphicsMode(NATIVE) for real measurement. The test should then assert seen("分类") before tapping it.